When a search result's request succeeds and the app launches the hospital web page, AccompanyActivity also opens right after it. The user then gets two screens stacked. Only the web page should open in that case. AccompanyActivity should still open otherwise, whenever a hospital id is set.

In SearchAdapter's onSuccess callback, the response is parsed with SafeJSONObject. When it reports success, MainActivity.hospitalId is set from the nested object and JSWebViewActivity.launch is called with the H5 URL. The finally block then always cancels the loading dialog. It launches AccompanyActivity whenever MainActivity.hospitalId is not -1. Because the web branch has just set hospitalId, that check passes, so both activities open.

I'll keep a local boolean that starts false and becomes true right after JSWebViewActivity.launch. The finally block will launch AccompanyActivity only when that flag is false and hospitalId is not -1. I'm keeping the logic in finally because the existing comment says it is meant to run after parse errors too. The fallback still applies when parsing throws, or when the web branch isn't taken but hospitalId is already set, for example from earlier state. I'll update the comment to match. A test should check that the web path opens only JSWebViewActivity, and that a parse failure with hospitalId set still opens AccompanyActivity.